The firmware match step crashes when the fragment has no device info loaded yet. It tries to log the current firmware, sensor and wifi versions unconditionally. The check should still run to completion in that case rather than take the app down.

Right now `FirmwareMatchRunnable.run()` begins by building a "Current Ver:" log line. It reads `fragment.deviceInfo.firmwareVersion`, `sensorVersion` and `wifiVersion` and passes each through `CommonUtils.formatVersion`. When `deviceInfo` is null, probably because the runnable fires before the device has reported its info, this throws a NullPointerException. The matching then never happens.

The fix is to guard only that log statement with a null check on `fragment.deviceInfo`. If it is null, the version line is simply skipped, and execution continues into `firmware_matching()` and the existing null-result handling that sets progress to 100. I'm not adding a fallback log or returning early, because the rest of the flow may still be meaningful. Whether `firmware_matching()` itself dereferences `deviceInfo` still needs a look, since it may need the same guard. A test should run the runnable with a null `deviceInfo` and assert that it does not throw and that no "Current Ver:" line is appended.